The electronic-cash log parsing in DolLogs copies cashLabel into a local variable, `prefix`, that only renames it. The name suggests the label is prepended to something, when it actually replaces the default service text. Tidy this so the service-name logic is easier to read, with no change in behaviour.

At this point the function works out a TransactionDirection from the type byte: 0x00 and 0x09 map to SPEND, other codes to TOP_UP or OTHER. It then picks a service string. For each direction it uses a fixed Chinese default ("电子现金退款", "电子现金消费", "电子现金交易") when the label is empty, and otherwise uses the label as is. That label arrives through `prefix`, which is just an alias of cashLabel. The label is never joined to anything, so "prefix" misleads.

I'll drop the alias and refer to cashLabel directly in each branch of the when. A rename alone would still leave a needless extra local. Pulling the empty check out into a single fallback expression would be a bigger restructure than this cleanup needs. Behaviour must stay identical: the same empty check, the same defaults, the same early null return when date, time, amount and merchant are all absent. A test should check that an empty label gives each direction's default and that a non-empty label passes through unchanged for all three directions.